The mod is being ported from NeoForge to Forge, and the spore-immunity handler still compiles only against NeoForge. It should build and register on Forge and keep its behaviour. Entities that are immune must still refuse Spore Infection, and entities with plant armor at stage 3 or higher must still refuse poison. Everything else should apply to them as it did before.

Right now ParasitizedSporeImmunity subscribes on the NeoForge game bus. It listens to MobEffectEvent.Applicable and blocks an effect by setting the result to DO_NOT_APPLY in two cases. The first is when an immune entity would get SPORE_INFECTION. The second is when POISON hits an entity whose PlantArmor.stageOf is at least 3. The rest of the project is moving to Forge, and these imports and that enum constant don't exist there, so this class won't compile.

The other handlers are being ported the same way. They take the Forge package imports and register with Mod.EventBusSubscriber on Bus.FORGE, which is the counterpart of NeoForge's GAME bus. I'll follow that here. On Forge, Applicable uses the generic Event result, so DENY stands in for DO_NOT_APPLY. The sibling classes map FAIL to DENY the same way.

The handler body can stay as it is apart from the result constant. Whether ModMobEffects.SPORE_INFECTION still works with effect.is() under Forge probably depends on how the registry is ported in other files, so that still needs a look. A test should apply Spore Infection and poison to an immune entity and to a stage-3 plant-armored entity. It should check that each is refused in its own case, and that other effects and lower armor stages still apply.